The asset dependency declarations still refer to parameter keys by the old `KEY` name, and some use `SumoAssetParameter.DEFAULT_KEY` where the parameter object now serves as the key. These references should follow the current naming so the dependency graph builds and resolves consistently.

PlaybackDependencies declares its requirements as the asset id key, AssetAccessParameter (used directly as a key), and the default playback context key. It produces PlaybackResponseParameter.DEFAULT_KEY. The asset id is still referenced as SumoAssetIdParameter.KEY. That parameter's key is probably now exposed as `Key`, likely a nested object, so the old reference no longer matches. I only need to change that single reference. The requirement set and the produced key otherwise stay the same.

This is one part of a wider rename across the dependency objects. BasicPlaybackDependency, PlaybackDependency3, AssetInfoDependency and LiveDependency move to SumoAssetIdParameter.Key. PlaybackInfoParameter, PlaybackStartPositionParameter and ConfigUserProfileStateParameter get the same treatment. In the remaining places, SumoAssetParameter.DEFAULT_KEY becomes the SumoAssetParameter object itself. I'll also check that no other references to `.KEY` are left elsewhere.

Several dependencies share PlaybackResponseParameter.DEFAULT_KEY and differ only in their requirements. A test should pin down that each requirement set keeps its members after the rename. It should also check that SumoAssetIdParameter.Key compares equal across the objects that use it.